Opening an e-book in EPUB format from the electronic resource details screen fails. The download address on the resource does not serve the EPUB file itself. It answers with a JSON response that contains the file's real address, so saving from it straight away never gives a readable book. Users see "下载失败" or an unusable file. A whole downloaded EPUB has no neighbouring chapters either, so the reader should not offer previous or next chapter navigation for it.

Right now `openEpub` checks whether a readable cached file exists in `BookFileStore`. If not, it hands `bean.getDownloadUrl()` directly to `EpubChapterLoader.save` on a background thread. That address returns JSON describing where the file lives, not the EPUB bytes, so the save either fails or stores something that `checkChapter` would reject. The bean already knows how to pull the address out of such a response through `getUrlByJsonObject`. So I first fetch the download address with `OkHttpUtil.getToo`, parse the body into a `JSONObject`, and extract the URL from it. Only then do I run the existing background save and open the reader on success.

Edge cases: the body may not be valid JSON, or the extracted URL may be empty. Both must end in the same "下载失败" toast, so I send both paths through `onFail`, and a failed save also ends in `onFail`. I'm assuming `OkHttpUtil` delivers its callbacks on the main thread, because `onFail` shows a Toast directly; that still needs a check.

In `startReader` I set `EpubReaderActivity.noPrevId` and `noNextId` to true, because a whole-file EPUB has no chapter neighbours. Alongside this, `EpubChapterLoader` should stop treating an unknown chapter id as "reload the current one." When the catalog is empty, as it is after `setChapterCatalogJson(null)`, a prev/next request should simply return. Tests should cover three things: a JSON response whose URL is extracted and saved; a malformed or empty response that shows the failure toast without saving; and a cached readable file that opens without any network call.